Tidy up the leaderboard-fetching operation in GetLeaderboard.onSuccess. It parses the response into a temporary JSON element and then converts it to an object in a separate step, and it keeps an import used only for that temporary. The wanted outcome is the same behaviour with less noise.

Right now onSuccess calls GsonHelper.parse on the response string and stores the result in a JsonElement local. On the next line it calls getAsJsonObject on that local. The JsonObject then goes to a ResourceFactory for Leaderboard, and the first entry becomes the leaderboard before observers are notified. The JsonElement local is never used again. It is also the only reason the com.google.gson.JsonElement import is there. I'll chain getAsJsonObject directly onto the parse call and drop both the local and the import. The JsonObject import stays because it is still used.

Behaviour should not change. The call order is the same, and it still sits inside the existing try, so a non-object or malformed response goes down whatever path the catch already takes. I'd rather not touch the surrounding error handling in a cleanup like this. If there is a test, it only needs to confirm that a valid leaderboard response still produces the leaderboard and triggers the success callback.